Notification cancellation uses bare numeric IDs scattered across fragments. The appointment list cancels ID 4 and the reminder list cancels ID 0. These magic numbers are easy to get wrong or to let drift from the IDs used when notifications are posted. IDs should come from one shared, named place.

When the appointment list is refreshed, this fragment clears the old adapter's cursor, detaches the adapter, and cancels notification 4 through the NotificationManager before calling initSpinner. The reminder list fragment cancels notification 0 in onResume. Nothing ties these literals to the code that posts the notifications. A renumbering elsewhere would silently leave stale notifications that never get dismissed. I'll reference a shared holder in the reminder package, NOTIF, and use NOTIF.appointment here and NOTIF.reminder in FragListReminder.

The values must keep 4 and 0, or these cancels will stop matching what is already posted. The code that posts notifications should probably switch to the same constants, and I still need to check those call sites. A test should confirm that opening the appointment list dismisses a posted appointment notification, and that it leaves the reminder notification alone.